GroupChannel does not say whether a bot is among its members. It also accepts member counts from any event, so an older event that arrives late can overwrite newer counts. Callers also need a way to ask whether the current user has read the channel up to a given timestamp.

Today GroupChannel holds memberCount, joinedMemberCount and myLastRead. Nothing tracks when the counts were last taken, so whichever payload is applied last wins, even one carrying an older timestamp. I plan to keep a private memberCountUpdatedAt alongside the counts. A setMemberCount(data, ts) method will refuse updates older than that mark and report whether it took them. Callers can then set hasBeenUpdated only on a real change. Equal timestamps are accepted because the check is strictly less-than. Each count is read with getIntOrNull, so a payload missing member_count or joined_member_count leaves that field as it is. The timestamp still advances in that case. hasBot will be a public read-only flag with an internal setter, defaulting to false. hasReadBeyondTs just compares myLastRead >= ts.

The event handlers that currently write the counts directly probably need to move to setMemberCount. Whatever fills hasBot from member data still needs a look. Tests should check that an older ts is rejected, that an equal ts is accepted, that missing keys leave the counts unchanged, and that the read check holds exactly at the boundary.